After a user switches accounts, the app keeps reading and writing the previous user's local database. The database name updates to the new uid, but the open connection and the cached manager still point at the old file. Switching users should make later database access use the new user's file. Inserts and deletes should also work without an earlier query having opened the database first.

Right now `updateDbName` only changes the `dbName` field to "cyvozo" plus the current uid. The `DbManager` singleton keeps its `database` handle and its `dbHelper`, so every later call goes to the old user's file. The helper is probably built from the name when a `DbManager` is created. So changing the name only takes effect if the current database is closed and the singleton is dropped, letting the next `getInstance` build a helper for the new file. I will do that inside `updateDbName`, calling `close()` and `releaseInstance()` under `lock` so no one can use a half-closed manager in between. Whether `DbHelper.instance` is really rebuilt for the new name still needs a look in that class. I'm rewording the `releaseInstance` comment to make clear that the helper persists only while the uid is unchanged.

Also, `insert` and `delete` quietly return 0 when `database` is null, while `rawQuery` and `execSql` try to reopen. Right after a switch, `database` is null, so writes would be lost. I'll make both call `openDatabase()` first, the same way the other two do, and update that comment. Tests should check that after a uid change and `updateDbName`, an insert goes into the new uid's file and not the old one. They should also check that insert and delete work on a fresh manager before any query has run.